Clean up redundant local variables in the exercises screens. In the examination list activity, the course-list loader fetches the view pager and its current item but never uses them. The confirm handler in the course menu also mutates the selected-course set through an alias variable, which hides that it is editing the shared set. This is a readability fix with no behaviour change.

`loadCourseList` starts by looking up the `ViewPager` with `findViewById` and reading `currentItem` into `currItem`. Neither value is used afterwards, so both lines can go. Removing them has no side effect beyond skipping a view lookup. In the confirm click listener, `list1` is assigned from `selectedIds`. The comment even says it is the same set and not a copy. The loop then removes, clears and adds through `list1`, so a reader has to trace the alias to see that the real selection is being changed. I use `selectedIds` directly everywhere instead. I don't make a copy, because the point is for the changes to stay on that shared set. The existing comment still holds: "All" comes first, so selecting it clears the set and breaks. Deselected items are still removed.

Similar dead or aliasing locals probably exist elsewhere, such as a `total` copy of `totalCount` and a `current` alias of `context` in a card view. Those get inlined the same way. There is no new behaviour to test. A test could check that after confirming, the selection holds the chosen course ids, is empty when "All" is picked, and that the label shows the first selected course's name.